On the user info edit screen, if the server answers "false" or the request fails, the user's edits still stick in the app's copy of the student, so the screen and the app show data the server never saved. The date picker on the birthday field also pops up again when the field loses focus. Edits should only take effect after a successful save, and the picker should open only when the field gains focus.

Right now the submit click handler writes the name, sex, birthday and other fields straight into `student` before sending the request, and the comment there admits that a "false" or error reply does not undo them. `student` is probably the same object the application holds, so a failed save leaves the in-memory student changed anyway. I'll make the click handler work on a detached deep copy instead. Round-tripping through Gson is the simplest way to get one, because `Student` seems to have no copy constructor or clone. Only in the "true" branch of the reply handler, next to the success toast and `finish()`, do I hand the copy to the app with `((AppContext) getApplication()).setStudent(student)`. A "false" or error reply then leaves the app's student as it was. The copy drops anything Gson doesn't serialise, such as transient fields. I still need to look at `Student` to confirm that nothing like that matters.

The focus listener ignores `hasFocus`, so leaving the field reopens the picker. Checking `hasFocus` together with the existing `isShowing` guard fixes this and still avoids a double open when a click and a focus change happen together. Tests should check four things. A "false" or error reply leaves the app's student unchanged. A "true" reply installs the edited values. Focus loss does not show the dialog. Focus gain shows it exactly once.